Several screens set text styles with bare integers, such as setTypeface(null, 1) for bold and 0 for normal. A reader has to know what those numbers mean, and one place even carries a comment explaining that 1 is bold. The style calls should name the style they mean, so the code reads clearly and the on-screen look stays exactly as it is now.

In KuryeDetayActivity, the payment-tracking header and the per-delivery warning ("Ödeme alınmadı" / "Ödeme bekleniyor") both call setTypeface(null, 1). The same pattern shows up in MutfakActivity, RehberActivity, PaketYonetimActivity (which also uses 0 to reset tab buttons) and ProfilActivity. The numbers are Android's style constants, so nothing is broken. The code is just opaque to read, which is why MutfakActivity needs a comment spelling out the value. I'll import android.graphics.Typeface in each file and use Typeface.BOLD or Typeface.NORMAL. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so behavior is identical. I'm not switching to XML styles or a shared helper, because that would be a bigger change than this readability fix needs.

In MutfakActivity the comment about style 1 becomes redundant and could be trimmed. Other files outside this set probably contain the same literals, and those need a search too. No behavior changes, so there is little to test. At most, a UI check that the headers and the active tab still render bold, and that the inactive tab buttons render normal.